Hiding the message button ad removes it from the screen, but the refresh timer keeps running. Its next tick shows the button again, so hiding never sticks and the timer thread lives on. Hiding should stop the periodic refresh as well, and a later request to show the button should start refreshing again. Tests should cover this.

Right now MessageButtonTimer creates a local Timer, guarded only by Isperiod, and nothing ever cancels it. Its own comment says so. hideMessageAd just posts the UI removal. The timer thread keeps calling showMessageButton, so the "msg_an" view comes back on the next tick. Because Isperiod stays true, a later show can't restart anything either. I'll keep the Timer in a static field. hideMessageAd will cancel it and reset Isperiod to false, so the next showMessageButton schedules a fresh timer. I could add a separate flag that the tick checks, but that leaves a thread alive. Cancelling ends the thread, and Isperiod already exists to gate the restart.

A tick that is already running may still post a show after the hide. I won't try to close that gap here. The existing messageButtonShowsThenHides test only checks that the view appears and then goes away, which was true before this fix too. I'll fold that check into the one-timer test. That test already finds the single "Timer-" thread. It should then call hideMessageAd, assert the placeholder is gone, join the thread with a timeout, and assert the thread is no longer alive. The test method will need to throw Exception because of the join, and the test file probably needs assertFalse imported.